On the series search screen, once the user has picked any series from the spinner, they can no longer go back to the first series in the list. Selecting it does nothing. Also, after a series that has no matches shows the "no data" view, picking a series that does have matches keeps the "no data" view up. Any series should be selectable at any time, and the screen should show whichever view fits the loaded data.

The spinner's onItemSelected handler returns early whenever position is 0. This exists because GetMatchData already loads categories1.get(pos) as soon as the list arrives, and the spinner's initial selection also reports position 0. Without the guard, the first series would be fetched twice. The side effect is that position 0 is blocked for good, so a user who moves to another series and then comes back to the first one never triggers getDataSerires. Rather than hard-coding 0, I'll compare against the series currently shown. The existing pos field starts at 0, and the old comment says nothing in the class ever changes it, so I'll update it each time a different position is selected. The initial 0 callback is still skipped, reselecting the current item does nothing, and returning to 0 now triggers a fetch. The comments need updating to match. One edge case: pos changes even when there is no internet and nothing loads, so reselecting that item won't retry. That needs a look.

The second bug is in getDataSerires's success path. The empty branch hides lout_main and shows loutNoData, but the non-empty branch only sets the adapter and never restores the visibility. I'll make it show lout_main and hide loutNoData. A test should select series A, then B, then A again and expect three loads in total, with no duplicate load on startup. It should also load an empty series followed by a non-empty one and check that the list is visible and the no-data layout is hidden.